The settings screen's shop-device code is split in a confusing way. The activity keeps its own lazily created shop repository, and that repository both loads the device page and is meant to handle device edits. I want the repository to hold only the device changes made from the settings dialogs, meaning this device's display name and a device's type, as one shared instance. The device page should be loaded by the settings screen itself. The device-type switch dialog wiring should stay correct, with its callbacks kept clearly apart.

Today SettingActivity creates a ShopRepository lazily and, in the coroutine launched for the device page, assigns shopDevicePageUiState from shopRepository.loadShopDevicePage(shopDevicePageUiState.devices). Because that argument is read only when the coroutine runs, it picks up whatever device list is current at that moment, not the list from when the load was requested. That is easy to misread. I am turning ShopRepository into an object with only updateDeviceName, which returns a Result, rethrows CancellationException and wraps other failures, and switchDeviceType, which forwards to PickupSyncInitialize13. The activity instance goes away, and the launched block calls the activity's own suspend load, passing startedAt so the existing elapsed-time log still makes sense. I am keeping loading in the activity rather than leaving it in the repository because it writes activity UI state directly. SettingActivityLambda1 calls loadShopDevicePage with a parameter name that is changing from force to showLoading, so that call site has to follow.

In the device-type switch dialog, the last two lambdas were passed by position: first the Boolean progress handler, then the String message handler. I am passing them by name as onSwitchFailed and onSubmittingChanged so the order cannot silently drift. The switched callback now wraps the chosen option in a result object before it reaches handleShopDeviceTypeSwitched, and that handler's signature needs a look. A test should pin down three things. The progress flag toggles and failures show a toast. The device page reloads after a switch and after a confirmed delete. A cancelled name update propagates the cancellation rather than returning a failure.